In this activity and its sibling performance and approval screens, the private request methods have names that do not match what they do. SendImages fetches detail data, and ApprgooutLogin submits the edited scores. Other screens have UrgeLogin and RevokeLogin as well. This misleads anyone reading or changing the code. The methods should be renamed to describe their actual actions, with no change in behaviour.

In this activity, SendImages is called at the end of setup. It clears data and the related lists, then reloads them from the server. ApprgooutLogin(int type) posts the edited scores to the upjx endpoint once validation passes, for example once the self-evaluation total is at least 100. Neither name says what the method does. "Login" and "Images" are probably leftovers from copied code. So I rename them loadData and submit. In the sibling activities, the UrgeLogin, RevokeLogin and ApprgooutLogin calls are renamed to urge, revoke and approve. Submit fits here better than approve because this screen sends edits rather than an approval decision. The names are the same across activities, but each activity keeps its own private method. I am not pulling them into a shared helper, since the endpoints and parameters differ from screen to screen.

Everything is private, so the rename stays inside each class. I only need every call site updated, including the onResume callers, the click handlers and the dialog callback that calls approve(2, ms). The comment about this.type versus the int parameter still applies to submit. A build is the main check. A quick manual pass should confirm that each screen still loads, submits, urges and revokes as before.